When a rest-forum macro on the page sets a backgroundColor but no textColor, the summary macro currently ends up with a null text colour. It should fall back to the default text colour, the way the rest-forum macro does, so the summary renders with readable text.

In AbstractSummaryMacro, the MacroDefinition handler looks for a REST_FORUM macro with a non-null backgroundColor. It copies that value into backgroundAndTextColor[0] and copies textColor into backgroundAndTextColor[1] as is. Because the check only covers backgroundColor, an absent textColor overwrites slot 1 with null even though the background is set. Whatever reads slot 1 later probably gets null instead of a colour.

The simplest fix is to default the value at the point where it is copied into slot 1. I'll use StringUtils.defaultString with DEFAULT_TEXT_COLOR, the same fallback the rest-forum macro uses, and replace the outdated comment. I considered adding textColor to the if condition instead, but that would drop a valid backgroundColor whenever textColor is missing, which is wrong. Defaulting does not cover an empty string; defaultString only replaces null, so "" still passes through. A test should pin down three cases: background set with no textColor gives the default, background and textColor both set keep both, and no backgroundColor leaves both slots untouched.